The component-toggling code in DecisionHelper calls setComponentEnabledSetting with bare numbers (1, 2, 1). Readers depend on a comment to know what those numbers mean. The calls should say plainly which state is set and which flag is passed, so the intent can be read and reviewed without memorising the values.

Right now DecisionHelper passes magic integers to packageManager.setComponentEnabledSetting. When present is true it sends state 1; otherwise it sends state 2. Both branches pass flag 1. A comment explains that 1 means ENABLED, 2 means DISABLED, and flag 1 is DONT_KILL_APP. The comment is the only thing tying the numbers to their meaning, so it can drift from the code without anyone noticing. PackageManager already defines COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. I'll use those in both calls.

The constants carry the exact values the comment documents, so the behaviour does not change. Only readability improves. I'll cut the comment down to the one point the names don't show: that DONT_KILL_APP keeps the app running. The PackageManager class has to be imported in this file if it isn't already. Other files in the project may hold similar literals, and they probably deserve the same treatment. A test, if one is written, should check that present maps to the enabled state, absence maps to the disabled state, and DONT_KILL_APP is passed in both cases.